The followed car sources screen crashes when the server sends back a response with no data payload. This happens on both the initial/refresh load and the load-more path. The screen should show its empty state and stay open, without crashing.

In both response callbacks of MineFollowCarSourcePresenter, the code first decides between showContent and showEmpty with the no_follow_car_source message. It then calls result.getData().getResultList() and result.getData().isHasNextPage() without any check. When getData() is null, the branch has probably already chosen showEmpty, but the dereference right after it throws a NullPointerException. So the view never settles into the empty state.

The plan is to return early when result.getData() is null. The guard goes after the content/empty decision and before updateData, in both callbacks, so the empty view is still shown first. I'd rather not fold the null check into the existing if/else, because that would mix two concerns and duplicate the updateData call. When data is null, updateData is skipped and the load-more/has-next-page logic does not run. I still need to check whether load-more or refresh indicators then get left in a spinning state.

A test should feed each callback a result whose data is null. It should assert there is no exception, that showEmpty is called, and that updateData is not called.